Two branches of the merged lambda class MultiLambda still refer to types and a field by names that no longer match the rest of the code. Case 21 casts its second captured value to the wrong type, and case 24 casts to the wrong type and reads the wrong field. They should match what those branches actually capture, so the class compiles and stays readable.

In case 21, the second captured object is cast to LifecycleEventHandler before being passed, with the state, into a new ObserverAdapter marked with byte 1. In case 24, the second captured object is cast to ScopeMap, and its map field is read for each value in the changed set. Related files are moving to descriptive names such as SafeCollector, ScopeCoroutine and ApplyNotifier. I take these two casts to be leftovers of the same effort: the value in case 21 is probably a LifecycleEvent, and the one in case 24 a SnapshotStateObserver, whose lookup table is observedScopeMaps.

I keep the logic of both branches as it is. Case 24 still looks up only values contained in the changed set, and still handles both an ElementSet and a single ScopeEntry feeding the lazily created list. I keep the local variable names to limit churn, although scopeMap now names an observer. I still need to check whether ObserverAdapter's constructor takes a LifecycleEvent, and whether observedScopeMaps has the same get semantics as the old map. A test should pin down that case 24 gathers the scopes of changed values only, including the ElementSet path, and that case 21 still registers its observer.